When I search or filter attendees, the rows shown above the user list, such as pending requests and suggestions, disappear along with the users. Searching should only narrow the users and leave those rows in place. The empty state should appear only when no user matches.

Right now `search` clears the whole `dataset` and then re-adds only the matching users as `AttendeeAdapterItem`s. Any rows that sit above the users, such as requests or suggestions, are wiped on every query or interest filter change. Because of that clear, `dataset.isEmpty()` was a valid "no matches" test. Once those rows survive, it no longer is: a list with requests but zero matching users would never show the empty state.

So I remove only items whose value is a `User` and any previous `VIEW_TYPE_EMPTY` row, so a stale empty row doesn't pile up. Then I record the size, and call `showEmptyState()` when nothing new was added. I'm not rebuilding the header rows, because the adapter probably can't regenerate them here. A test should check that searching keeps the non-user rows, and that zero matches yields exactly one empty row, even across repeated searches. Separately, the fragment's interest loading is changed to replace the interests rather than append them, and to add the filter button once interests arrive.